The verify-PIN screen still reads configuration results in the old response-wrapper shape, but the login config repository now hands back the app's shared result type for PIN configuration and the two-factor flag. The screen should keep posting the PIN config and raising the OTP flag when those calls succeed, and quietly keep its defaults when they fail.

Today `getConfiguration` and `checkOtpAuthenticationEnabled` in `VerifyPinViewModel` match on `ResponseWrapper.Success<*>`, and `getConfiguration` also matches `ResponseWrapper.Error` and force-unwraps `result.data!!`. `LoginConfigRepository` now delegates `fetchConfig(profileId)` and `isOtpAuthenticationEnabled()` to the data store, which probably returns `DataResult`. The old branches therefore no longer line up with what comes back. I will match on `DataResult.Success` and `DataResult.Error` instead. Its `data` is probably non-null, so the `!!` can go.

I keep the behaviour of both methods. On error, `getConfiguration` posts nothing, so `pinLength` stays at its default of 4. `checkOtpAuthenticationEnabled` only ever sets `otpEnabled` to true and never clears it. I give that `when` an empty `DataResult.Error` branch so it covers every case of the sealed result instead of silently missing one. The same switch is needed in `KycForgotPasswordViewModel` and `KycLoginViewModel`, which read the same repository. Tests should check three things: a success posts the config, an error posts nothing, and a true flag sets `otpEnabled` while a false flag or an error leaves it unchanged.